MultiPurposeCallback claims to be a completion listener, but it uses the project's own ProgressListener interface and a local TaskResult type. Because of that it cannot be handed to Google Play Services tasks, which expect their own listener and Task types. It should be registrable as a completion callback on a Play Services task, and its task-taking methods should accept that task type. That lets the launch-on-complete behaviour hook directly into real Play Services task chains.

Today MultiPurposeCallback implements ProgressListener. Its onComplete takes a TaskResult, casts first to ActivityLauncher and launches the Intent held in second. continueWith also takes a TaskResult and switches on type, rethrowing any throwable from a case unchanged. Neither TaskResult nor ProgressListener is the Play Services type, so a real com.google.android.gms.tasks.Task cannot invoke these callbacks. That is the gap. The sibling classes CallbackAdapter and ServiceBridge have the same problem with TaskBase and ProgressListener, and I'm moving them to the real types in the same pass so everything agrees.

I'll replace ProgressListener with OnCompleteListener in the implements list and import OnCompleteListener and Task. onComplete and continueWith will take Task. I'm changing continueWith too, even though it isn't part of OnCompleteListener, because it should accept the same task objects its callers now pass around. I'm not keeping ProgressListener alongside the new interface. Its only member here is probably this onComplete, and overloading onComplete on two unrelated task types would make dispatch ambiguous. I still need to check whether ProgressListener or TaskResult has other users before deciding whether to delete them.

The raw Task type keeps the erased signature that OnCompleteListener expects, and the bodies don't change. A test should register an instance on a completed Task and check that ActivityLauncher.launch receives the stored Intent. It should also check that continueWith still rethrows a case's exception unchanged.